Layout params across the UI code are built with bare numbers, such as -1 for the width. Readers have to know or guess that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several places carry comments just to explain this. The wanted outcome is to spell these values out as the named Android constants so the intent is clear at the call site, with no change in behaviour.

In MultiInputView's height update, the input's params are replaced only when lineCount differs from lastHeight, and the new RelativeLayout.LayoutParams receives -1 for the width. That is ViewGroup.LayoutParams.MATCH_PARENT, so I pass the constant instead. That needs an import of android.view.ViewGroup here, because the file does not yet import ViewGroup. The height stays lineCount, and the guard against relayout on every keystroke stays as it is.

The same swap applies in many other classes: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, whether the params class is ViewGroup, FrameLayout, AbsListView, RecyclerView or LinearLayout (including the weighted constructor). Computed pixel sizes stay untouched. The constants have the same values, so the change is purely readable and nothing needs a behavioural test. Compiling is enough, and I need to check that every touched file imports ViewGroup. The comments that explain -1 and -2 become redundant and could be trimmed later.